The eraser's "marked for deleting" dimming is copied by hand into several whiteboard objects. EmbeddedObject, the interactive boards, the brush strokes and the editable rectangles each build their own fixed alpha animation or clear it. This makes the look easy to drift apart between objects. Every object should dim and undim the same way, with each object keeping its own alpha.

In EmbeddedObject, setShouldDelete stores the flag. When it is true, the method starts an AlphaAnimation that runs from 0.7 to 0.7 with zero duration and fill-after, so the view stays dimmed. When it is false, it clears the animation. InteractiveBoardStyleObject, BrushObject (at 0.3) and EditableRectangleObject (at a passed alpha) repeat the same block, differing only in the alpha and the names used. I am moving that block into one static helper, showDeleteMark(view, mark, alpha), on AttributeObjectBase. It takes a View, so EmbeddedObject can use it even though it is a RelativeLayout and not a whiteboard object. EmbeddedObject then just calls it with 0.7, and the AlphaAnimation import goes away.

I am not changing EmbeddedObject's base class, because it is not an AttributeObjectBase. That is why it calls the helper through the class name, and it needs the new import. The helper has to keep the zero-duration, fill-after behaviour and call clearAnimation when unmarking. A test should check that marking an embedded object leaves it dimmed, and that unmarking restores it. It should also check that an embedded object inside a board dims along with the board when the board's setShouldDelete loops over its children.